The appearance settings screen still reads the product-list type and looks up changed preferences through old, unclearly named accessors. The other settings screens are moving to one consistent way of doing this. The list-type summary should stay correct and update live when the value changes.

Right now `updateSummary` switches on `StockApp.getPrefsManager().tovarListType.setting.getValue()` to choose one of four labels. `onSharedPreferenceChanged` resolves the changed key through `d2(key)`, a helper whose purpose is unclear from its name. Neighbouring fragments such as the column settings screen are switching to the `getListener` accessors on prefs-manager entries and to the standard `findPreference`. This screen should follow the same pattern, so I am not keeping the old `setting` field or wrapping `d2`. The switch needs an int, so `getListener.getIntValue()` is the right read, not the string `getValue()`.

Behaviour should stay as it is. Values 0 to 3 map to the four labels. Any other value returns early and leaves the summary untouched. A key that is not on this screen gives null, which `updateSummary` already ignores. Any remaining uses of `tovarListType.setting` or `d2` elsewhere still need a look. A test should check that each stored value from 0 to 3 produces its label, that changing the preference refreshes the summary, and that an unrelated key causes no crash.